The ad-related state that MainActivity exposes to the adapters has names that do not say what it tracks. A reader of the home list's category click handlers sees "first ad shown", an "ad counter" and an "ad click counter" without knowing which counts requests and which counts category taps. The same vagueness hits the view that holds the shared "add to collection" sheet. The names should describe what each value tracks, and every place that reads or resets them should be updated. The point is to make the ad pacing logic easier to follow and maintain. Behaviour must stay exactly the same.

Today the home list adapter has six near-identical blocks in its category navigation handlers. Each checks `MainActivity.firstAdShown`. While that is false, it calls `showInterstitialAd("First category")` on the activity and sets both `MainActivity.adCounter` and `MainActivity.adClickCounter` back to 0. Each block sits in a try/catch that swallows any exception. The comment above the first block says the same thing: until the first interstitial is shown, each navigation tries it and resets both counters.

The need comes from MainActivity. Its static fields are getting names that say what they mean: a flag for whether the first category ad has been shown, a count of ad requests, and a count of category clicks. These are public statics that the adapter reads and writes directly, with no accessors in between. So every call site has to switch to the new names or the project will not compile. The same reasoning applies in the recipe adapter. Its collection sheet lookups go through `contentLayout`, and that reference now becomes `secondBottomSheetLayout`, along with the doc comment that names it.

I thought about a few alternatives. One was to keep the old field names as aliases next to the new ones. With mutable statics, that splits the state in two: a reset through one name would not be seen through the other, which is worse than a clean rename. Another option is hinted at by the six copies of the same block: pull them into one helper on the activity. That would be a real improvement, but it changes structure, and I want this to be a pure rename. So I am keeping each block as it is and changing only the names. The condition, the "First category" argument, the order of the call before the two resets, and the exception handling all stay exactly as they are now.

A rename like this has no runtime edge cases of its own. The risk is missing a reference. The home adapter's blocks sit at very different nesting depths, and one is deep inside a nested else, so I need to catch all six and not just the obvious ones. Other activities, fragments or adapters probably touch these fields too, so I need a project-wide search for the old names, and for `contentLayout` where it means the bottom sheet. The comment that mentions "both ad counters" is still accurate under the new names, so I am leaving it alone.

The compiler is the main check here. Any leftover use of an old name will fail the build. Beyond that, a test should confirm the behaviour did not move. With the first-category flag false, navigating to a category should request the interstitial with "First category" and leave both counters at 0. With the flag true, navigation should not touch the counters at all. For the recipe adapter, opening the collection sheet should still find its list, image, buttons and edit text inside the renamed layout.